The observer adapters, such as ChatActivity$ObserverAdapter and its siblings, rely on an interface named decoderInitialized for exposing and comparing the wrapped function. That name says nothing about its role and makes these adapters hard to read. They should use a clearly named function-adapter interface, and equality must keep working the same way.

Today ChatActivity$ObserverAdapter implements getPreviewTextureView and decoderInitialized. Its equals returns true only when the other object is an instance of both interfaces and the two values from write() compare equal through lambdadecoderInitialized1…IconCompatParcelizer. The second interface is really the "holds a function, exposes it via write()" contract, and its name hides that. So I am renaming the type to ObserverFunctionAdapter. I am not introducing a separate interface next to the old one, because adapters that implement the old one would no longer compare equal to adapters that implement the new one.

Both the implements clause and the instanceof check and cast in equals have to switch together. If one of them keeps the old type, the file no longer compiles, since after the rename that type no longer exists. The same edit goes into the other adapters: WaitingDialogFragment, ReportViewModel, UserProfileExtensionModel, ResultActivity, NotRequiredInfoFragment and DeviceTokenListenerWrapper. In files outside package o, or files with explicit imports, the import also has to change. A test should check that two adapters of different classes wrapping the same AudioAttributes still compare equal, and that an object implementing only getPreviewTextureView does not.